Favorite packs are persisted through a separate preferences helper, while the sticker pack manager is moving to Hawk. I want favorites stored in the same key-value store as the rest of the app's data, so persistence behaves consistently and one storage layer is maintained.

Today `loadFavorites` reads a `List<String>` from `SharedPrefs.get("favorite_packs")` and rebuilds a `PackEntry` for each name, in stored order. The save path collects each entry's name and writes the list back with `SharedPrefs.put`. The pack manager is switching its own reads and writes to `Hawk.get` and `Hawk.put`. Leaving favorites on the other helper would keep two storage layers. The simplest fix is to swap the import and the two calls to Hawk, keeping the same key and the same list shape. Wrapping Hawk behind the old helper would add a layer for no gain.

Hawk has to be initialised before `AdManager` loads, probably in the application class, which still needs a look. Favorites written by the old helper probably won't be visible to Hawk, so existing users may lose them unless they are migrated. The class comment still mentions SharedPrefs and should be checked. A test should save a few names, reload them and confirm the newest-first order comes back. It should also confirm that a missing key leaves the list empty.